The auth use cases still depend on the account-layer type `AuthService`, which is being consolidated under the account package's `UserRepository`. Resending the OTP should go through that repository type, so all authentication flows share a single account abstraction and the old type can be dropped.

The resend-OTP use case reads `mkAuthRepository` from its `AuthSessionManager`. It holds that value as an `app.account.AuthService`. It then calls `getApi().getClient()` and sends a `ResendOtpMutation` for the phone number, adding headers that mark the request as coming from the Android client. The field on `AuthSessionManager` is being retyped to `app.account.UserRepository`, so this file has to follow: I change the import and the local variable's declared type. Everything else stays as it is, including the `getApi().getClient()` call and the header map.

The register, phone-verification, change-phone and login use cases need the same change. Login also switches `getUser()` to `fetchUser()`. I keep the local name `authService` so the rest of the method stays unchanged. I should still confirm that `UserRepository.getApi()` returns the same client type that gets cast to `o3.c_2`. A test should check that the request carries the given phone number and the Android-client header, and that a null phone number still throws the NullPointerException.